The consent listener that runs when consent info is ready is written against unclear short names, h.j.b.f.c.b with a method a() that hands off to h.j.b.e.a.M0. No one can tell what it does or how it ties into the consent SDK. It should read clearly as the step that loads and shows the consent form once consent info has been updated.

Today ConsentReadyListener implements h.j.b.f.c.b, and its a() builds a ConsentErrorListener for the same activity and passes both to h.j.b.e.a.M0. The sibling AdStartCallback has the same shape, and the consent callers are moving to the public com.google.android.ump types. So I am moving this class too. It will implement ConsentInformation.OnConsentInfoUpdateSuccessListener, override onConsentInfoUpdateSuccess, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired(activity, errorListener). What happens stays the same: the same activity and a fresh ConsentErrorListener.

The doc comment has to name the new call. For this to compile, ConsentErrorListener probably needs to implement the UMP form-dismissed listener type that loadAndShowConsentFormIfRequired expects, and I still need to check that. Whoever registers this listener, probably the requestConsentInfoUpdate call in the ad manager, also has to pass it as the success listener. A test should confirm that a successful consent update triggers loadAndShowConsentFormIfRequired with the same activity and a ConsentErrorListener.